The float-window description dialog computes its starting offset from the screen's width rather than its height. So the view is placed by the wrong dimension and does not start fully off-screen, most visibly in portrait. The offset should use the display height.

In DispatchRunnable2, the branch for FloatWindowDescDialogActivity takes the binding root and computes a start offset. The offset is the view's height plus a value named deviceH, minus DensityUtil.dpToPx(32.0f). Despite its name, deviceH is read from Resources.getSystem().displayMetrics.widthPixels. The comment even describes it as display width. The offset is meant to push the panel down by the screen's vertical extent, so using width is simply the wrong axis. On a 1080×1920 portrait screen it falls about 840 px short. The fix is to read heightPixels and correct the comment's example so it matches.

Resources.getSystem() returns metrics for the whole display, and its height may or may not include system bars. That is probably fine here, because the offset is meant to overshoot the screen. The activity keeps the start offset as well as applying it to the view, so whichever code reads that stored value back later should probably be checked to confirm it expects a height-based figure. A test should pin the resulting offset to view height plus heightPixels minus 32dp in pixels. It should also check that the result differs from the width-based value in portrait.